The download launcher still calls configuration, sync and service helpers by names that the rest of the app no longer uses consistently. The same "load config and read the guide value" step goes by several names depending on the caller. It should use the same unified calls as its siblings, so the project builds against one set of names, and starting a sync or download should behave exactly as it does today.

Right now `startSyncService` calls `AppConfig.init`, reads `AppConfig.hackValue` and `AppConfig.isNcpEnabled`, then hands off to `SyncLauncher.sendSyncAction(context, 4)`. `startDownload` and the action-232 path queue their intents through `DownloadManadgerCTIntentService.enqueueTask`. Other callers are moving to one vocabulary at the same time. `SyncDialog` and `TripSync` go to `AppConfig.load`, `AppConfig.guideId`, `AppConfig.isEnabled` and `SyncScheduler`, and `GuideBrowserFragment` drops `AppConfig.refresh`/`currentCity` for the same pair. So this launcher has to follow, or it references names that no longer match. I'm keeping it a pure rename and not adding a compatibility alias, because a second name for the same operation is exactly the drift I'm removing.

Order matters. I keep `AppConfig.load(context)` and the `isEnabled` read before the `context != null` guard, where they sit today, so a null context is handled as it is now. The action-4 sync call stays after the guard. The javadoc on `startDownload` mentions `enqueueTask`, so it gets the new name too. The service's static queue method probably needs the matching rename, and that still needs a look. A test should pin down three things: `startSyncService` still starts the service and sends sync action 4; `startDownload` still queues action 2 with `posToInsert` under the S4 key; and the 232 intent still carries `action_import` false and the hack flag.